The login click handler, like several other screens, does its null checks and uninitialized-property errors through a project-local helper, app.ui.hilt.KotlinIntrinsics. Other classes call it under differing method names (checkParameter, checkParameterNotNull, checkExpression, throwUninitialized and others), so the same check is spelled several ways across the codebase. We want these classes to use the Kotlin standard library's kotlin.jvm.internal.Intrinsics directly, with its usual method names. Behavior stays the same. The aim is that the checks read consistently everywhere and the project no longer depends on the private wrapper.

Right now LoginClickListener imports app.ui.hilt.KotlinIntrinsics and calls checkNotNullParameter on the captured activity in both switch branches. When oneTapClient is null it calls throwUninitializedPropertyAccessException followed by `throw null`. It also calls checkNotNullExpressionValue on the results of getString for the web client ID and the terms message. In this file the method names already match Kotlin's Intrinsics exactly. Other classes call the same helper under other names: StateObserver uses checkParameter, checkExpression and throwUninitialized, and TipFollowObserver uses checkParameterNotNull, checkExpressionNotNull and throwUninitialized. That inconsistency is why I want to drop the wrapper and call the real Intrinsics.

I could keep KotlinIntrinsics and just rename its methods, but that leaves a second copy of something the Kotlin runtime already provides. I'd rather point every caller at kotlin.jvm.internal.Intrinsics. For this file that means only the import and the class qualifier change, because the method names and argument strings ("this$0", "oneTapClient", "getString(...)") already match. The `throw null` after throwUninitializedPropertyAccessException stays. That call always throws, and the extra throw is only there so the Java compiler accepts that the branch ends.

The same swap has to happen in GoogleSignInResultListener, StateObserver, TipFollowObserver and any other file still importing the wrapper. In those files I also map each variant name to its standard counterpart. checkParameter and checkParameterNotNull become checkNotNullParameter. checkExpression and checkExpressionNotNull become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. A search for the old import after the edit should find nothing. I probably shouldn't delete KotlinIntrinsics itself until that search is clean. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It should be, since kotlin.text.StringsKt is already imported elsewhere.

One edge case is exception types. If the wrapper threw something other than what Intrinsics throws (NullPointerException for the null checks, UninitializedPropertyAccessException for lateinit access), callers or tests that catch a specific type would notice. That needs a look at the wrapper before I remove it. Tests should pin down the click paths. With terms accepted and a null oneTapClient, the handler throws UninitializedPropertyAccessException naming "oneTapClient". Without accepted terms it shows the info dialog for 2000 ms. The default branch still fires a VIEW intent for the terms URI. The build compiling cleanly with no remaining references to the old class is the other check.